Two problems in the screen for editing a sermon's details. If I tap the preacher and press OK before the preacher list has loaded, the preacher shown should stay as it was, not change. And when I press Cancel and then answer No to the confirmation, the editor should stay open with my edits. Otherwise details get lost without warning.

The preacher dialog fills its spinner, preacherListSpinner1, from a list that loads in the background. The OK handler probably takes whatever the spinner holds as the new preacher, even while it is empty or still showing a placeholder, and writes that into textViewPreacher. The fix I have in mind is for OK to leave the current preacher alone until a real choice exists. Disabling the button until the list loads would also work, but the user could still dismiss the dialog some other way, so I would rather make OK harmless. For the cancel confirmation, the negative button probably runs the same path as the positive one, or the dialog closes the fragment whatever the answer. No should only dismiss the dialog.

In the test, before opening the preacher chooser for real, I read the preacher text, click textViewPreacher, press BUTTON_POSITIVE at once, and check that the text has not changed. In the edit flow, after makeChanges, I press Cancel and then BUTTON_NEGATIVE, and check that the editor is still there with the preacher it was changed to, "Mary Anne Doe". Then the existing Cancel and Yes steps still have to restore the rows as they were before.